The search-all test checks that the All tab shows every "Linh" result. Today it forces the tab's view to an invented 1080×4000 size and hopes every row gets laid out. Rows the user only reaches by scrolling can be missed, and the test depends on made-up dimensions. It should check the results the way a user finds them, by scrolling the list.

Today the wait loop takes allTab.getView(), measures and lays it out at exactly 1080 by 4000, and then looks for each of the five result strings anywhere under that view. The comment says it: the size is chosen to be "tall enough for every block to have its rows". That only works while the whole content fits in a made-up height. A RecyclerView only binds rows that fit on screen, so adding more blocks or taller rows quietly breaks it. It also does not match what happens on a device. The shared helper already does the same thing with a fake 1080 by 1920 layout, and several other tests repeat the trick with their own sizes.

I would move this to the shared approach. Take the tab's recycler_view and ask NewsTestSupport.listShows whether each string appears. That helper walks every adapter position, scrolls to it, lets the window lay out at the device size, and checks the bound row. I prefer this to just raising the fixed height: it scales with the item count, and any row that is not bound returns null instead of throwing. The loop must keep failing until the search results arrive. The View import goes away and RecyclerView comes in.